Importing a text file that merely has a .jpg name as the rear side of a card is not refused. It should be: the "load business card failed" toast should appear, no rear image should be stored, and the preview should not stay switched to the back side.

In `loadJpgFile`, the bounds-only decode fills `getJpgWidth` and `getJpgHeight`. Today the guard treats only a width or height of exactly 0 as failure. When the decoder cannot read the data at all, it probably reports -1 rather than 0. So a non-image file slips past the guard, the toast never shows, and the import carries on into the model fields. I will widen the check to `<= 0` on both dimensions. That covers 0 and -1 in one comparison and still returns false before any model is touched. A negative size is never a usable image, so `<= 0` is simpler and sturdier than listing -1 beside 0.

The caller in `ImagePreviewActivity` also needs a change. On a false return for code 1001, it must undo the switch to the back side when `Global.mIsReplace` is false. Otherwise the failed pick leaves `mIsSwitchToBackImage` set. A test should pick a text file named notes.jpg as the rear side under native graphics. It should then assert that the toast starts with the failure string, that `mCardImageRear` stays null, and that `mIsSwitchToBackImage` is false.